Coroutine scopes are passed around the UI code as the opaque type md.y_2, so it is hard to tell what these parameters are. ScreenContentLambda and its peers should declare and cast the scope as the standard Kotlin CoroutineScope type, so signatures state their purpose and match the rest of the codebase.

ScreenContentLambda's kind-4 constructor takes its scope as md.y_2 and stores it in callback. Later, while drawing, the composable branch casts callback back to md.y_2 before it builds the reused action. The type is the coroutine scope, but the unclear name hides that. Other classes are moving the same parameter to kotlinx.coroutines.CoroutineScope: PluginPageColumnContent, LanguageTask and ActionTask2. Related types are also being replaced by their kotlin equivalents, such as Function3, Unit and Pair. So this class has to follow in the same step. If it keeps md.y_2, its constructor signature no longer matches what callers now pass.

I change both places, the constructor parameter and the cast in the draw path, and leave the field untyped. A type alias or wrapper would keep the unclear name around. Behaviour does not change: kind stays 4, and callback still holds the scope. I still need to check every call site that constructs this kind-4 variant and confirm it passes a CoroutineScope. A compile of the whole module is the real test. Beyond that, the screen should still launch its action in the given scope.